The class that represents a single point on an elliptic curve is called EcCurveParams. It holds a domain plus affine x and y coordinates, with a null x marking the point at infinity, and it provides decode, add and multiply. The name reads like a set of curve parameters, which is what EcDomainParams already is. This confuses anyone reading the ECDH, ECDSA verification, key pair and named-curve code, and anyone calling the public API. Rename the point type across the code base so its name says it is a point. Behaviour must not change.

EcCurveParams is a curve point. It stores a domain, x, y and an optional original encoding. It decodes SEC 1 uncompressed or compressed bytes and checks that the point is on the curve. It implements add, multiply (double and add) and onDomain. EcDomainParams is the type that holds the prime, a, b, order, cofactor and base point. Yet its basePoint field, getBasePoint, setBasePoint, generateKeyPair, computeSharedPoint and the ASN.1 parsing branch that builds the base point all use the type EcCurveParams. A reader sees two "params" types and cannot tell that one is a point. The API should read as domain parameters plus a point.

I will rename the class itself to EcPoint, not only add an alias or wrapper. The class is ours and public, and the rename is mechanical. Keeping the old name, even deprecated, would leave the confusion in the API, because every signature that takes or returns a point would still have to choose one name or the other. The file moves with the class. Its private constructors, its public constructors from (domain, x, y) and from (domain, encoded bytes), and the return types of onDomain, add and multiply all take the new name. The logic stays exactly as it is: point at infinity when x is null, the cofactor handling in computeSharedPoint with its ParseException on infinity, and the one-time setBasePoint guard.

Every user of the type has to follow. In EcDomainParams that means the field, the accessors, generateKeyPair, computeSharedPoint and the parse path that calls setBasePoint with a point decoded against the newly built domain. EcKeyPair changes its field, its constructor and getPublicKey. Both EcdsaVerifier.verify overloads change their pubKey parameter, and so does the local u1·G + u2·Q sum. The named-curve subclasses such as Secp192r1, Secp192k1 and Prime192v2 build their base point in their constructors, so each needs the new constructor name. There are probably more of these subclasses and maybe other callers, so I will search the whole project for EcCurveParams until nothing refers to it. Javadoc that mentions the type should be updated too.

The tests only need the renamed type; their assertions stay as they are. The ECDH test against the JDK key agreement on Secp384r1 should still produce the same shared x. A compressed point should still decode to the same y and give back its original bytes from getEncodedPoint. A point with a flipped byte should still throw ParseException. ECDSA should still reject r or s out of range. If all of these pass after the rename, and the build has no leftover references, the change kept behaviour intact.